When the login screen starts a fingerprint check and the user then leaves or the activity is destroyed, the scan keeps running in the background and can still fire the callback on a dead activity. Leaving the screen should stop any fingerprint scan that is still pending.

At present checkFinger calls FingerprintUtil.Instance().showFingerPrintDialog, and that method passes a fresh CancellationSignal straight into FingerprintManagerCompat.authenticate without keeping it. Nothing holds a handle to the scan, so nobody can cancel it. Once LoginNewActivity goes away, the sensor stays armed, and mFingerCallback can still be delivered to an activity that no longer exists. It probably also holds a reference to that activity.

My plan is to have the utility store the CancellationSignal it creates and expose a cancel method that calls cancel() on it and then nulls it, so repeat calls do nothing. In the activity, I keep the FingerprintUtil instance in a field when checkFinger runs. In onDestroy, before calling super, I cancel only if that field is set, which skips the case where no scan ever started. Because Instance() is probably a singleton, a second scan from another screen would replace the stored signal. That needs a look. A test should confirm that destroying the activity after checkFinger cancels the signal, and that destroying it without a scan doesn't crash.